On the intro screen, the like button opens its web page as soon as a finger touches it. A full tap then delivers down, move and up events over the button, so the page can open more than once for a single tap. The page should open exactly once, when the tap is released over the button.

In MenuTest the like-button test sends only an ACTION_DOWN inside the button's bounds. It then checks that the next started activity is an ACTION_VIEW intent for the fan page. That only proves something starts on the press. IntroView's touch handling checks fbkBounds.contains for each event and launches the page whenever the point is inside, whatever the action. A real gesture therefore fires once per event that lands on the button. The fix is to launch only on ACTION_UP inside the bounds. That matches how a normal button click behaves, and it lets a user who presses and changes their mind slide off before lifting.

The test should feed the whole gesture at the same point: down, move, up. It should assert that exactly one view intent with the expected URI was started. After consuming that intent, I also assert that getNextStartedActivity returns null, which pins down "once". That needs an assertNull import.